The QQ login and share callbacks in AboutActivity show their Toasts with a bare `0` as the duration argument. The same bare literals appear in several other activities. A reader can't tell what the number means without checking the Android docs. The calls should state their intent through the framework's named duration, with no change to behaviour.

Right now the anonymous IUiListener instances in AboutActivity each call Toast.makeText(mContext, …, 0). That covers both listeners: the first and qqShareListener. Each has onCancel, onError and onComplete. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is readability. A bare 0 says nothing about its meaning, and lint tools usually flag it because makeText expects one of the annotated duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the message texts exactly as they are, including "cancele" and response.toString(). That keeps runtime behaviour the same. I won't switch to LENGTH_LONG, because that would change what users see.

This is part of a wider pass over the same kind of magic numbers. That pass covers the Toasts in AdviceActivity, getSharedPreferences with mode 0 (which becomes Context.MODE_PRIVATE), LayoutParams(-1, -1) (which becomes MATCH_PARENT), and the ImgLoader case labels (which become Constants fields). There is nothing behavioural to test here. A compile and a lint run should show the duration warnings gone, and each callback should still show its short toast.